The names in BasePlane say the wrong thing about what the code does. The method called shoot actually scatters crystal pickups when a plane dies. fireWeapon drops a weapon item. spawnShots and fireBullets scatter crystals too. The field bulletGroup is really the EnemySpawner that created the plane, and hud is a looping particle effect. Anyone reading die() or the spawner code is misled into thinking enemies fire on death. The wanted outcome is names that describe what each member really does, with no change in behaviour, so the death and drop logic can be read and changed safely.

In BasePlane, shoot() calls spawnShots with the inverted fromPlayer flag and the plane's power. The comment on spawnShots already says it scatters crystal drops around the plane: counts[j] is the number of drops of item id j + 6, or j + 9 when flipped. fireWeapon() only calls launchGoods(weaponType). The bulletGroup field holds an EnemySpawner. NormalEnemy uses it through incrementCount and removeEnemy, and EnemySpawner sets it just before calling loadType. The hud field is assigned from StageLayers.spawnEffect with looping set to true, and the comment calls that a looping particle effect. So the names are simply wrong, and I'll rename each one to match its job: dropCrystals, dropWeapon, scatterCrystals, spawner with getSpawner and setSpawner, attachEffect, and loopEffect.

The single-argument helper fireBullets(int...) just forwards to spawnShots(false, ...). I'll make it an overload, scatterCrystals(int...), instead of giving it a separate name, because it is the same operation with the flag defaulted. I need to check the overload resolution. The two-argument form takes (boolean, int...), and a call with only int arguments can't bind to it, so calls stay unambiguous.

The callers have to follow. NormalEnemy overrides shoot and BossEnemy overrides shoot and fireWeapon, so their @Override annotations break unless they are renamed too. The calls in NormalEnemy's die, recycle and reset need updating. BossEnemy's weapon override calls fireBullets. Bullet's game-over path on the player calls fireBullets. BombPlane calls setAnimation and touches hud directly. EnemySpawner calls setBulletGroup. NormalEnemy.reset passes a casted null to setBulletGroup. With a single setter, the cast isn't needed. In EnemySpawner, the counter is named spawned but counts deaths, so I'll rename it to defeated while I'm there. After the renames I'll search the project for any remaining uses of the old names. No test should see a difference. Crystal counts, drop ids and spawner tallies on death should match what they were before.